The live list adapter loads room covers and host avatars through Glide builder calls with single-letter names such as `a(...)`, `a()` and `b(...)`. These names say nothing about what each step does, and they probably don't resolve against the Glide request API the project builds with. The adapter should use Glide's ordinary named calls and keep today's behaviour: rounded-corner covers, a default image while loading and on failure, circle-cropped avatars, full disk caching, and no fade on the half-width cover. The same cleanup is needed across the other list adapters.

In `LiveRecyclerAdapter` there are three Glide chains. The first loads the third-width cover with a 10-radius `RoundedCornersTransformation`. The second loads the half-width cover, runs a no-argument call, applies an 8-radius rounded transformation and sets `R.drawable.defult` twice, once through `a(int)` and once through `b(int)`. The third loads `faceUrl` into `headImg` with a `CropCircleTransformation` and `R.drawable.defult_crop` through the same `a`/`b` pair. All three use `DiskCacheStrategy.ALL`. The chains mix in real names like `load`, `diskCacheStrategy` and `into`, so the overloaded letter names are the only unclear part. I need to map each one to the Glide method it stands for.

I map each call by the type of its argument. `a(String)` is `load`, and `a(Transformation)` is `bitmapTransform`. The no-argument `a()` after a load is `dontAnimate`. The two int overloads are the tricky part, because `a(int)` and `b(int)` take the same drawable. I read `a(int)` as `placeholder` and `b(int)` as `error`, and the sibling adapters fit that reading. In `GuardianRankAdapter` the `b` call comes first and still has to be `error`, and `a(float)` there is `thumbnail`. I keep each call's arguments and its place in the chain, so the radii, corner types and drawables stay as they are.

I'm not restructuring the chains or moving to a newer Glide request-options style. The goal is readable code that behaves exactly as before, and a wider rewrite would touch every adapter's rendering. The same renaming has to happen in `LiveRecyclerAdapter1`, `ManagerAdapter`, `GuardianRankAdapter`, `LiveRoomAdapter`, `PrivateChatListAdapter`, `NewFollowAdapter`, `ActiveAdapter` and `FamilyLiveRoomAdapter`, where `override(60,60)` and `thumbnail(0.1f)` also appear. The first check is that everything compiles against the Glide version in use. After that I'd confirm on screen that covers keep rounded corners, the half-width cover appears without a fade, the default image shows while loading and on a bad URL, and avatars come out circular.